The meeting adapters are full of explicit casts: each item read from a meeting's extra-info list is cast to MeetingItem, and findViewById results are cast to View. Reading these adapters is harder than it should be, and raw casts hide type mistakes until runtime. The extra-info list should hand back MeetingItem directly, with the redundant casts gone and rendering unchanged.

In MyMeetingExpandAdapter, the child-view code and the group unread check both take elements from getExtInfos() and cast them to MeetingItem before reading startTime or unRead. MeetingTreeAdapter and MeetingDetailTreeAdapter do the same, the latter with the fully qualified MyMeetingInfo.MeetingItem. The casts exist because the list's declared element type is probably not MeetingItem. The real fix is to give the extra-info list MeetingItem as its declared element type, probably on MyMeetingInfo. That lets every caller drop the cast and gets the compiler to check the types, rather than hiding them behind a cast at each read. I also drop the (View) casts on findViewById for childLine and the message dialog's divider. That method already returns a View, so the cast adds nothing.

Behaviour should not change. The same element is read, and the null and size checks that guard get(0) stay where they are. If anything in the project puts non-MeetingItem objects into that list, the retyping will fail to compile, so I need to check the writers. The comment above the child lookup still talks about needing the cast, so it needs a look. A test should confirm that child rows still show the formatted start time and that the group's new-icon still appears when any item has unRead above zero.